TurnRequest, the boundary request for one RalroLia reply, and its sibling classes still reach string checks and error reporting through the project's own helper layer. The wanted outcome is that they use the shared Kotlin string functions and the common ErrorLog, so blank and trim checks match across the codebase. Validation must not change.

Today TurnRequest validates its prompt with StringUtils.isBlank and StringUtils.trim from app.text, and reports failure through ErrorLog from app.checks. It rejects a prompt that is blank, that differs from its trimmed form, or that has more than 4000 code points, so a surrogate pair counts once. On rejection it calls ErrorLog.fail("Invalid Flow Echo prompt.") and then throws null. The work is to point the class at kotlin.text.StringsKt and at errors.ErrorLog. The condition, the 4000 limit and the message stay the same.

I am not writing local replacements. The same move is under way in AccountIdentity, TranscriptionText and ActionPhaseRules, so this class should follow that pattern. I still need to check that StringsKt.isBlank and trim treat whitespace the way the old helpers did, because that decides which prompts pass. Tests should cover an empty prompt, a whitespace-only prompt, one with leading or trailing spaces, one at exactly 4000 code points including surrogate pairs, and one at 4001.